When a player page finishes loading, the script meant to be injected never runs. It is passed to the web view as raw HTML, which is not valid JavaScript, so it fails to evaluate. The script should be added to the page and actually load.

In onPageFinished, after hiding the progress bar, the client calls evaluateJavascript on the FullScreenVideoWebView with a string that is an HTML fragment: a div with id 13086071085 wrapping a script tag whose src is this.url plus the rnddiv and responsive query parameters. evaluateJavascript treats its argument as a JavaScript expression, not markup. A leading "<div" is a syntax error, so the call probably does nothing and the script is never fetched. Even markup that got into the page through innerHTML would not execute its script tags.

My fix is to send real JavaScript: an immediately invoked function that creates the div with the same id, creates a script element with the same src, appends the script to the div, and appends the div to document.body. A dynamically created script element does load and execute. The wrapper function keeps d and s out of the page's globals. The id and query string stay unchanged, probably because the loaded script looks up its container by that rnddiv value. I switch the inner quoting to single quotes so the Kotlin string needs no escaped double quotes. One thing to check is whether this.url could contain a single quote, which would break the literal. onPageFinished can also fire more than once, which would add more than one container. A test should confirm that after load the page has a div with that id holding a script whose src ends with the expected query.